AppStorage keeps the app's settings in a properties file. Each update reads the whole file, changes it, and writes it back. When two threads update at the same time, for example a background service and the UI or a test host clearing settings, one thread's write can overwrite the other's and the update is lost. A read can also see a half-written file. Concurrent updates to stored settings should all survive.

Today putProperty, putProperties and removeProperties each call loadProperties, change the in-memory copy, and call writeProperties. None of them holds a lock. Two callers can load the same old state, and whichever writes last drops the other's key. getProperty also reads the file with no coordination, so it may read while another thread is writing. Because AppStorage is reached through getInstance and is probably a single shared object, the simplest fix is to make these public methods synchronized on that instance. Each read-modify-write then runs as one unit.

Locking only writeProperties would still leave the gap between load and write, so the whole sequence has to be guarded. The public loadProperties also gets the lock, since callers like the test host use it directly. Java locks are reentrant, so the nested calls to loadProperties from inside the other synchronized methods are fine. The lock does not cover writes from other processes or other instances, which probably still needs a look. A test should run many threads, each putting a distinct key, and then assert that every key is present.